Tracking ad click and show events crashes when the server response is incomplete. If the "ad" array is missing or empty, or the first ad has no "ec" click list or no "es" show object with its "0" list, the code throws a NullPointerException that the JSON error handling never catches. Such responses should just report nothing, without crashing.

Right now the method parses the response and chains straight from optJSONArray("ad") to optJSONObject(0). The opt* calls return null rather than throwing when something is missing. So any missing piece gives a null that is then dereferenced: the ad array, its first entry, the "ec" array on a click, or "es" and its "0" array on a show. The surrounding catch only handles JSONException, so the NullPointerException escapes to the caller. I could widen the catch. But that would also hide real bugs. Returning early once each optional value turns out null keeps the intent clear and matches the existing early return for an empty response.

I also update the comment so it no longer describes the crash. Cases to test: no "ad" key, an empty "ad" array, a click event with no "ec", and a show event with no "es" or with "es" lacking "0". Each should return quietly and fire no URLs. A well-formed response should still hit every non-empty URL as before.